Library list types are passed around as bare integers: 100 for bookmarks, 101 for PDFs, 104 for read-later, 105 for all, and so on. These numbers appear in the activities, the fragments and the tests. Readers have to guess what a number means, and the copies can drift apart. Every use should go through a single named definition per type, in both the app and the diigo module, tests included.

This instrumented test for the diigo module's MainActivity taps the PDF and read-later nav entries. It then waits until listType(main) equals 101 or 104 and the row count is one. Those literals only mean something because MainActivity passes the same numbers to LibraryFragment.newInstance. If one side changes the mapping, the test starts checking the wrong screen with no compile error. Since the module's MainActivity and LibraryFragment are moving to named constants in com.garsalor.diigomodule.Constants, the test should use those same names: LIBRARY_TYPE_PDF and LIBRARY_TYPE_READLATER.

I'm importing the diigomodule Constants here, not the app's com.garsalor.android.Constants. That matches the classes under test. The test's behaviour must stay exactly the same. Both comparisons still require the matching type and exactly one row, and the title assertions ("A document", "Read me later") remain as they are. Other literal type checks elsewhere in this file probably need the same treatment and are worth a look.